Several helper names on FormulaParser say little about what the helpers do. fromString("") reads like parsing text, but callers use it to get an empty placeholder cell. getNthChild, countChildren and mainArgCount blur the line between all children and the main operands, and the placeholder test sits on the parser rather than with the other layout checks. Callers in the simplifier, the matrix helpers, the plot builders and the parameter generator should read clearly. Behaviour must stay exactly the same.

In FormulaSimplifier, the structural comparison passes FormulaParser.fromString("") as the empty default to checkAll at level 3. The code that unwraps a divide with a blank first child reads the divisor through getNthChild(item, 1). The power split does the same for power1. The argument walker counts the main operands with mainArgCount(box), then treats later children as the index and power, skipping empty nodes and nodes for which FormulaParser.isPlaceholder is true. None of this is wrong; the names are simply poor. fromString suggests parsing when the result is an empty placeholder, and getNthChild next to mainArgCount does not show which count an index refers to.

I am renaming rather than adding thin wrappers beside the old names. Keeping both would leave two spellings in use, and the other callers (Matrix, ParamGenerator, FunctionPlots and the rest) are all moving to the new names in the same pass. fromString becomes placeholder, getNthChild becomes getArgAt, mainArgCount becomes getOperandCount, and countChildren becomes getChildCount. The placeholder predicate is called as MathLayoutBuilder.isPlaceholder, next to isBlank, which this file already uses. I still need to check that MathLayoutBuilder.isPlaceholder does exactly what the parser version did. The index/power loop depends on it, and a subtle change there would silently alter which child becomes indexArg.

Since the intent is zero behaviour change, the tests should pin down the existing results. The level-3 equality check should still give labelTrue for permuted-letter matches. A divide with a blank first child should still flip the inverse flag and continue with the divisor. An operator with extra children should still take the first extra child as the index unless it is empty or a placeholder, and later non-empty, non-placeholder ones as the power. The build failing on any leftover old name will catch missed callers.